Activities started by the test runner's launch are never torn down unless a test remembers to destroy them itself. Their ads keep running in process-wide helpers and spill into later tests. Every launched activity should end cleanly after each test, keeping tests independent.

Right now GameRunner.launch builds the launcher activity with Robolectric, sets it up and hands the controller back. Nothing keeps track of it. A test that forgets to call pause, stop and destroy leaves the activity alive, and so do its ads. The ad helpers are process-wide, so a loaded ad from one test can report into another test's manager. SplashFragmentTest already tears down its first activity by hand, which is fragile. I'll have GameRunner record every controller it launches and add an end() that destroys the ones still running and then clears the list. Centralizing it here beats relying on each test.

I need the isDestroyed filter so that calling end() after a test destroyed an activity itself does not run the teardown again on a destroyed activity. SplashFragmentTest should call end() in an @After and replace its manual teardown with it. AdsManagerTest builds its own activity, so it still has to reset RewardedHelper's static ad by reflection. A test should check that a second launch in the same test starts with no leftover ads or activity state.